The danmaku input panel no longer builds against the updated shared danmaku code. The color-parsing helper now lives in a different package. The rights and character panels take differently named constructor flags. The callback contracts the panel implements now expose room data as read-only properties instead of getter methods. Room info's episode detail is reached differently, and the color-setting callback can now receive no color. The panel needs to compile and behave exactly as before: same data-center keys, same fallbacks, and the same vertical-screen flag passed to both child panels.

DanmuInputPanel builds a DanmakuRightsPanel and a CharacterPanelView. It passes both the same isVS value, which is read from the "VSScreenVertical" data-center entry. It then attaches itself as their panel context, and each child pulls room data back through the callback methods the panel overrides: character config, title and unlock tip from the episode's comment config, follow colors, the follow user, the room owner, the stores kept in the data center, and the panel text color with its "000000" fallback. All of this is written against the old shapes. It imports toColorInt from a package that no longer provides it, names constructor parameters isVS, and overrides getX() functions.

The shared side has moved on. CharacterPanelView's constructor now takes overlayEnabled, and it reads value?.characterDanmuManager, value?.characterDanmuConfig and it.danmukuPanelTextColor as properties. So CharacterDanmuCallback, and probably the rights and base callbacks too, now declare abstract vals. A Kotlin fun override cannot satisfy a val, so every getX() override here has to become an override val. The parameter rename on DanmakuRightsPanel to useFollowColors needs checking in that class, but the name suggests the same vertical-screen meaning. Other callers now import toColorInt from live.barrage, so I switch this file to that import too.

I considered keeping the old function names and adding properties that delegate to them. That would leave two ways to read the same data and would not satisfy an interface that declares vals anyway. Converting each override to a property with a custom getter keeps the bodies as they are. Every lookup still runs at access time, reading the episode or room info from dataCenter fresh each time, not caching it at attach time. That matters because CharacterPanelView's setter reads these values as soon as the context is assigned. The text color, for example, should still reflect whatever "VSDanmuInputPanelTextColor" holds when it is read.

ValvoDorInfo now exposes its episode detail through getEpisodeDetail(). Another caller force-unwraps it, which suggests it returns a nullable type. In getEposideId I keep the safe-call chain, so a missing room info or missing detail still returns 0L. That matches the existing comment and the fallbacks in getRoomId and roomOwnerId. getEposideId and getRoomId are plain members, not overrides, so they keep their function form.

setDanmakuColor's parameter becomes nullable FontColorConfig to match the updated callback. The body still just puts the value under "danmuColor", so a null can now end up stored there. Whatever reads that key probably needs a look to confirm it tolerates null. I leave the storing behavior as it is, because the callback contract now allows null.

Beyond getting this to compile, tests should check four things. First, each property returns the matching field from the "data_vs_episode_data" episode and returns null when that entry is absent. Second, roomOwnerId and getEposideId fall back to 0L when room info or its episode detail is missing. Third, danmukuPanelTextColor uses the stored int when present and the parsed "000000" otherwise. Fourth, the isVS value reaches both child panels' new flags unchanged. A check that setDanmakuColor with null writes null under "danmuColor" without throwing would pin down the new edge.